The people screen is fragile. When it closes shortly after opening, the delayed list load can still start and crash. The people loader chooses which list to fetch from a privacy setting that the server has not yet answered, so it acts on an old or default value. Users with an empty or non-numeric "online" value crash the sort. Location updates keep arriving and being saved after the screen is gone. The screen should pick its list from the current privacy answer, survive odd online values, and stop its background work when it closes.

Today the fragment posts a delayed Runnable through a Handler in two places, and that Runnable calls getLoaderManager().initLoader(...).forceLoad(). Nothing checks whether the fragment is still attached. If the user leaves in the meantime, the Runnable runs against a detached fragment. The fix is small: check getActivity() at the top of run() and return if it is null. The load simply never starts for a screen that is already gone, and that is the right outcome.

The loader's main flaw is timing. AppListLoader builds a Volley request for the privacy URL, adds it to the queue, and then reads users_all straight away to choose the endpoint. The response listener is what updates users_all, and Volley delivers it later on the main thread. So the branch always sees whatever an earlier answer, or a test, left in that static field. The code suggests moving the whole branching into onResponse, but that means restructuring a loadInBackground method that has to return the list. loadInBackground already runs off the main thread, so it can simply block. I will create a CountDownLatch(1), count it down at the end of onResponse and in onErrorResponse, and await it with a 30-second limit, about as long as a people request may take. After the wait I call requestQueue.stop(). Each load creates a fresh queue with Volley.newRequestQueue, so without stop() every load would leave its dispatcher threads running.

Two edge cases matter. First, an InterruptedException during the wait is only printed, and the branch goes ahead. Second, the wait only works if the main looper is free to deliver the answer. Loading on the main thread would block until the timeout, so callers and tests must load on a separate thread, as the loader manager does.

The four sort comparators call Integer.parseInt on getOnline() for both people. An empty or non-numeric string throws and takes the load down with it. I will parse only when the value matches "\\d+" and otherwise treat it as 0, so such a person sorts as never online, at the end of the list. I keep the comparison itself as it is.

For location, onConnected requests location updates twice, and nothing ends them when the fragment goes away, so a later fix still writes latitude and "longtitude" into the preferences. I will add onDestroy to call googleApiClient.disconnect() before super.onDestroy(), since disconnecting ends those requests. I still need to check whether googleApiClient can be null at that point, for example if onCreate exited early. The likes screen has the same leak with its adapters' socket: LikesFragment clears its adapter in onDestroyView, and both adapters disconnect in onDetachedFromRecyclerView. LikesAdapter also hides the online icon when the value fails to parse.

Tests should pin down several things. The endpoint must follow the privacy answer delivered during this load, even when the static flag says the opposite. The load has to run on its own thread while the main looper is idled. The number of NetworkDispatcher threads should not grow from one load to the next. After the home activity is destroyed, a new location fix must not save coordinates. Destroying it must also log a socket disconnect for the likes screen. The test that set users_all before start() no longer needs to, because the answer now decides.